GiftController no longer matches the shared presenter and request API that sibling presenters now use. It refers to a `listener` field, calls `setGiftId` and `getGift` on `GiftRequest`, and so probably fails to compile. It should load a gift and report results the same way `GiftPresenter` does.

Right now `loadGift` calls `showLoading`, `onGiftLoaded` and `onGiftFailed` on a `listener` field, and passes that field to `ActivityUtils.isActivityAlive`. In the background work it builds the request with `setGiftId(giftId)`, and in `onResult` it reads the result through `getGift()`. The other presenters, such as `GiftPresenter` and `FleaRolePresenter`, hold their view in `view`, and `GiftPresenter` builds the request with `new GiftRequest().request(id)`. So `BaseReceiver` probably exposes `view` now. `setGiftId` probably only set a field and never ran the request. Reading the payload through `getData()` lines up with `BusResult.getData()` elsewhere. That is likely the generic accessor on the request's result type, but I still need to check that against `GiftRequest`.

I rename every `listener` reference to `view` and switch the request call to `request(giftId)`. I keep the alive check, `showToast` and the `doInBackground` override, since they already match. A test should check that a success result reaches `onGiftLoaded` with the request's data. It should also check that a failure shows the message as a toast and then calls `onGiftFailed`, and that a dead activity gets no callback at all.